The sale manager hands out its settings through an accessor named getDbHelper, even though what comes back is a SettingsRepository, not a database helper. Callers read like they are touching the database. The accessor should say it returns the settings.

Right now SaleManager keeps a SettingsRepository in a field called dbHelper and exposes it through getDbHelper(). Every caller reaches settings through that name. In this fragment, the overdue tolerance for blocking sales with open receivables comes from activity.getVenda().getDbHelper().getDaysToConsiderOverdue(). In other places it gives credit-limit validation, the payment-plan requirement, boleto account defaults and the PDF constructors. The name is misleading, and it sits oddly beside the settingsRepository this fragment already uses in the condition just above.

I'll rename the field and the accessor to settings and getSettings() and leave everything else alone. No callers keep a deprecated getDbHelper alias. It is a pure rename, so behavior does not change: the overdue cutoff is still today minus the configured days. Every call site has to move together, including the activity, the payment fragments, the PDF classes and the tests. I still need to check the files not covered here. A compile is the real check, and the existing PDF test should still pass with the new accessor.